On the family home page, tapping a device or group row in the device list does nothing. Only a long press has an effect, and that opens the DP shortcut dialog. Users expect a tap on a device to open its control panel, the same way the home page's logic blocks handle a device click elsewhere. Tapping a device row on the home page should open that device's panel, for example the H5 panel activity with the device's id. Without this, users have no direct way from the home list to a device's full controls.

Right now the fragment builds a ListView backed by an ArrayAdapter of row labels and keeps the parallel list mRows of IHomeUIItem. Only setOnItemLongClickListener is wired, and it routes to onItemLongClick and the DpControlPresenter dialog. No item click listener is set at all, so a tap is dropped. The class comment also mentions only the long press.

The presenter registers the page's logic blocks, and there is probably a click block keyed by HomePageEvents.CLICK_DEVICE that already knows how to resolve a device or group and open its panel. I would rather hand the tap to that block than launch SmartDevicePanelActivity from the fragment myself, because the fragment has no business knowing panel types or routing. So onItemClick looks up AbsHomeCommonLogicService through MicroContext.findServiceByInterface, puts the row's id into a Bundle under "id", and calls executeBlock with CLICK_DEVICE. I still need to check that the click block reads the id under that exact key.

A few edge cases. mRows can hold rows that aren't devices, such as HomeUIEmpty or HomeUIShareTip, so I only act on HomeItemUIBean. The service lookup can return null if the module isn't registered, and in that case the tap should do nothing rather than crash. Indexing mRows by position assumes the adapter and mRows stay in step, which the long-click path already relies on. I'll also update the class comment to describe the tap. The test should sign in with a current home and add a device whose product has H5 UiInfo registered with PanelCloud. It then performs an item click on row 0 and checks two things: that the next started activity is SmartDevicePanelActivity, and that its devId extra matches the device.